JPush's expression 1 is supposed to return the device's registration ID. Today it does not. If registration has not finished when the object is created, the ID read at that point is empty. The expression then returns a fixed placeholder value, and it keeps returning it even after registration succeeds. Games need the real ID once it exists, and an empty value until it does, never a made-up one.

Right now CRunJPush reads JPushInterface.getRegistrationID only once, during creation, right after init. The EXP_EXPRESSION2 case handles a null or empty registeID by writing the literal "test1346433" into it. Since that literal is stored, every later call returns it too, including calls made after registration finishes. That is the bug. The simplest fix is already suggested by the branch itself: when the stored ID is null or empty, fetch it again from JPushInterface. An empty result is returned as-is and the next call tries again. Once a real ID arrives it is cached. I'm keeping the fetch in creation so an ID that is already available still shows right away. The comments in both places need rewording.

The tests must stop treating registration as synchronous. The test fake probably completes registration on the main looper now. It logs init and "registered as" as separate entries, so the expected log list changes to two items. The JPush log assertion is removed from the creation test. The expression test should show an empty string before the looper is idled with shadowOf(Looper.getMainLooper()).idle() and the real registration ID afterwards. That pins down both the no-placeholder behaviour and the refetch. The example runner prints expression 1 before and after idling to show the same thing.